The OkHttpClient.Builder factory in app.di2 still declares its dependencies with the old providers.* types: ConfigProvider, AuthProvider, HeaderProvider, SessionProvider, TimeoutProvider and SettingsProvider. The network module and the per-dependency factories now supply the interceptors.* types instead. For example, the config factory returns an HttpLogInterceptor and the session and settings factories return SdkInfoInterceptor and UserAgentInterceptor. As a result, the builder factory no longer matches what the dependency graph hands it. The factory should take the interceptor types the module actually provides, so that the graph type-checks and builds the HTTP client from the real interceptors.

The factory holds a Provider for each dependency the client builder needs. It takes them in its constructor and in the static create, and provideInstance passes the resolved values on to the module. A comment notes that provideInstance's argument order has to match createHttpClientBuilder. Seven of these dependencies are typed against the providers package. The sibling factories are moving to the interceptors package: ConfigProviderFactory now yields an HttpLogInterceptor built by createLoggingInterceptor, SessionProviderFactory yields SdkInfoInterceptor, and SettingsProviderFactory yields UserAgentInterceptor. Once they move, Provider<ConfigProvider> and the others no longer line up with anything the graph produces.

The mapping I apply follows the factories that feed each slot:
- ConfigProvider becomes HttpLogInterceptor, for both configProvider and fallbackConfigProvider.
- AuthProvider becomes HeaderInterceptor.
- HeaderProvider becomes ErrorInterceptor.
- SessionProvider becomes SdkInfoInterceptor.
- TimeoutProvider becomes MetricsInterceptor.
- SettingsProvider becomes UserAgentInterceptor.

The same mapping goes into the imports, the field declarations, and the parameter lists of the constructor, create and provideInstance. The type of each slot has to be the same across all four places, or the values passed between them won't compile.

I keep the existing field and parameter names, such as configProvider, authProvider and timeoutProvider, even though they no longer describe the types well. Renaming them would spread the change across every assignment and call, and it would risk reordering arguments by accident. The code itself warns that order is the main thing to get right here: the constructor's parameters come in a different order than the fields are declared. Changing only the types keeps positions fixed and lets the compiler flag any slot I map wrongly. A rename can come separately.

The awkward case is the pair of HttpLogInterceptor providers. The comment on create already says these are the only pair the compiler cannot tell apart, and that stays true after the change. If configProvider and fallbackConfigProvider were swapped anywhere, in create's call to the constructor or in provideInstance's call into the module, nothing would fail at build time. I'll reread those two handoffs by hand, and I'll update the comment so it names the new type instead of ConfigProvider.

Other parts of the project need a look too. The NetworkProvidersModule methods, especially createHttpClientBuilder, probably need their parameter types changed to the same interceptors. The factories for the auth, header and timeout slots should be checked so they return HeaderInterceptor, ErrorInterceptor and MetricsInterceptor. Generated components that call create also need checking. The remaining Provider types in this factory stay as they are: Cache, TokenRefreshInterceptor, LoggingInterceptor and SecurityProviderInterceptor.

A test should build the factory with a distinct instance behind each provider and stub or spy the module. It should then check that every instance reaches createHttpClientBuilder in its intended position. The most important check is that the primary and fallback HttpLogInterceptor instances arrive in the right order, because only a runtime check can catch a swap there. A second check that create and the constructor produce factories behaving the same way would guard the forwarding path.